The refresh list binding types its included empty/retry section as the wrong binding class. Code that drives the empty state cannot reach that section's root and action button through the binding. The binding should expose the included layout with the type it actually inflates, so the retry flow works.

In RefreshListBinding2, the included layout is held in the refreshContent field, passed through the constructor, and created in bind() by calling RefreshContentBinding.bind on the found include view. The view that uses this binding, RefreshEmptyRecyclerView, hides and shows refreshContent.root and sets a click listener on refreshContent.actionButton. An action button belongs to the text-and-button layout, so the included view should be bound as TextButtonBinding. I'll change the field type, the constructor parameter and the bind call together, because a mismatch between any two of them won't compile.

I'm keeping the field and parameter names the same. The lookup order in bind() doesn't change: the include first, then recyclerView, with the same null checks. I still need to check that the include's layout XML really points at the text-button layout and that its button id creates actionButton. Otherwise bind() could fail at runtime. A test should inflate the list layout, call bind, and confirm that refreshContent.root and refreshContent.actionButton are not null and that a click on the button triggers the reload.